Installing a downloaded update APK fails because the install activity is launched from the application context without a new-task flag. Separately, the MD5 hash of a sandbox file is wrong whenever the digest starts with zero bits. Both the update install and the file check should work reliably.

The install routine builds a VIEW intent with the package-archive type and starts it through AppLoader.getApplication(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the installer probably never appears. Passing the activity instead would avoid the flag, but the static helper is written around the application context. The simpler fix is to keep it and add FLAG_ACTIVITY_NEW_TASK to the intent right before startActivity. The existing FLAG_GRANT_READ_URI_PERMISSION for the file-provider branch stays as it is.

The hashing code turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so about one digest in sixteen comes out shorter than 32 characters and will not match a stored hash. Formatting the value with "%032x" pads it to 32 hex digits.

Tests should pin down a few things. When the APK exists, installApk should start an intent on the application with the archive type and the content:// URI. A missing file should start nothing. The sandbox hash should match the expected full-length lowercase hex value.